On the product selection screen, and on several other list screens, the customer rows are appended to the lists the adapter reads while still on the background database thread. The adapter is only told about the new rows later, on the main thread, so it can see a list that changed under it. That risks inconsistent rows or crashes. The lists should only be touched on the main thread. Also, a load still running when the screen closes should not deliver results to a destroyed activity.

Right now fillData wraps fillFromDB in Observable.fromCallable on Schedulers.io. fillFromDB does mainList.addAll of db.customerDao().getAll for the current user and then calls fillListData(false), all on the io thread. Only setSelection runs on the main thread. The callable returns false just to signal completion. The mutation happens off the main thread while the adapter may already be holding these lists. That is the root of the problem.

I want the callable to do only the query and return the rows, or an empty ArrayList of CustomerDataModel if it throws, so a failure still shows the no-data view. The subscribe callback on the main thread then passes the rows to fillFromDB and calls setSelection. One alternative is to keep filling inside the callable and add synchronization. It doesn't help, because the adapter still reads without locks. Returning the data through the stream is the natural Rx shape. fillFromDB now takes the rows and keeps fillListData(false), since setSelection notifies right afterwards. The comment about it running off the main thread becomes wrong and needs rewording. The append still duplicates rows if called twice, so that warning stays. The same pattern applies to the customer list, user list, transaction list and customer-transaction screens.

I'm also adding onDestroy to clear the disposable before super, so a pending load doesn't call setSelection on a dead activity. A test should check three things. The lists are populated only on the main thread. A throwing DAO leaves the lists empty and shows the no-data view. Destroying the activity mid-load produces no callback.